When a user denies the location permission on the battles screen, the denial is recorded, but the screen is left without battles and without the location-disabled notice. A denial should act like dismissing the explanation dialog: battles load without location and the notice appears.

Right now onRequestPermissionsResult treats an empty grantResults array, or a first result that is not PERMISSION_GRANTED, as a denial. In that branch it only calls PermissionStore.markDenied("key_location_permission") and then returns. Nothing refreshes the location UI and no battles are fetched, so the list probably stays empty. The task says closing the explanation dialog already behaves the way a denial should. So in the denial branch I call updateLocationVisibility() and loadBattles(0, 0), which mirrors that path. I still need to confirm that the dialog-close handler actually uses these same calls and arguments.

I keep markDenied ahead of updateLocationVisibility, because the visibility logic probably reads the stored denial. An empty grantResults array goes through the same branch, so a cancelled request also loads battles. A test should deny request code 5, including with an empty grantResults array, and check three things: the denial is stored, the location-disabled notice is shown, and a battles load starts with coordinates 0, 0.